The theme colour names are inconsistent across the POS UI. Some screens import lowercase names such as bentoTextPrimary and bentoError. The hardware scanner device card uses BentoOnSurface and BentoOnSurfaceVariant for its text. The palette should have one PascalCase naming scheme, with primary and secondary text colours named for what they are. Every screen should reference those same tokens, so the theme's colour scheme and the individual composables agree. This matters so that text colours stay consistent across panels and the code compiles against a single set of names.

HardwareDiscoveredDeviceCard draws its text colours from BentoOnSurface and BentoOnSurfaceVariant. The device name uses the first. The address line, with its optional " • pairing likely" suffix, the compatibility hint and the SPP-only "Scans will download directly into memory coordinates." label use the second. Other panels, such as the held-orders content and SplitTenderPanel, import lowercase names like bentoTextPrimary and bentoTextSecondary. The theme setup is moving to PascalCase tokens: its light scheme maps onSurface to BentoTextPrimary and onSurfaceVariant to BentoTextSecondary. The OnSurface-style names here therefore do not match the tokens the scheme is built from. If those old names stop existing, this card will fail to compile.

I'll swap the two imports for BentoTextPrimary and BentoTextSecondary and update the four Text colours to match. An alternative is to read MaterialTheme.colorScheme.onSurface, since the light scheme maps to the same values. I'm not doing that, because the card already uses direct Bento constants like BentoBorder, BentoPrimary and BentoSurfaceVariant. Staying with direct constants keeps this a pure rename. Going through the scheme would also let dynamic colour on Android 12+ override these values, which is a separate decision.

The other Bento imports in this file appear to already use PascalCase, so they stay as they are. I still need to check every other file that imports BentoOnSurface, BentoOnSurfaceVariant or any lowercase bento* name, and make sure the colours file actually defines the PascalCase tokens. Because the rename can break the build, a successful compile is the main check. A screenshot test of the device card in both HID and SPP modes would confirm the rendered colours.